The subscription-details screen of the take-away gadget does not compile and cannot be reached. A shopper who opens a subscription product should see its plans, drop-downs and collection locations, set the quantity, see the total, and continue to pay with a saved or new card. Today the presenter behind that page refers to an adapter in the cart package that is probably not there. It also calls into the base presenter and the API helpers in a form they probably no longer offer. Make the presenter build against the current base classes and the shared cart adapter so the whole purchase flow works again.

The presenter already holds the flow. setItem starts progress, turns the product into a cart item, fetches the product's subscription settings on a coroutine, shows drop-downs when there are any, and hands a single-item list to the view's adapter. calcAndSetTotal multiplies the first item's quantity by the selected plan's price. onContinuePressed validates, asks for login if the user is not authorized, and otherwise asks the view to decide on card selection. startCreatingSubscription builds a CreateSubsBody and posts it. retryWithStripeToken adds a card, keeps its id, and retries. The logic is sound. The problem is the names it depends on.

It imports SubsDetailsAdapter from the cart package. The cart list type there is probably CartAdapter, with nested CartItem and CartCallback types. The page shows the same kind of row, so I don't want a second adapter. I'll import CartAdapter under the alias SubsDetailsAdapter. That keeps every SubsDetailsAdapter.CartItem and SubsDetailsAdapter.CartCallback in the presenter and the view interface unchanged, and the rest of the body doesn't need edits. Renaming every use to CartAdapter would also work, but it spreads the change across files for no gain. The view interface needs the same aliased import, or the initAdapter signatures won't match.

Next is access to the base presenter. The code calls getView() and getGadgetSettings() as methods. BaseGadgetMvpPresenter probably exposes these as Kotlin properties now, so I'll use view and gadgetSettings. Every getView()?.x becomes view?.x, and the null-safe calls stay, which matters here. Much of this runs inside GlobalScope.launch after network awaits, and the view may be detached by then. Because of the ?. calls, a late result is simply dropped instead of crashing. initSettings should keep reading gadgetSettings, presumably for whatever its getter triggers, though whether that read does anything still needs a look. The helper closure that calls presenter.getView() on a failed payment needs the same switch to presenter.view.

awaitResp is probably an extension on the call type now rather than a top-level function taking the call. So addNewUserCard(addCardRequest).awaitResp() is the form. If it returns null, selectedCardId becomes null, and the retry proceeds as before. I'm not changing that behaviour here. On the view side, getSingleThreadSpiceManager becomes a nullable val singleThreadSpiceManager. A fragment can be asked for it before its activity exists, and any callers must now handle null.

The page also needs a fragment that implements TakeAwaySubsDetailsView. It should attach and detach the presenter with the view lifecycle and read the product from its arguments. UI calls from the coroutines must be routed onto the main thread, skipping them once the view is gone, because the presenter calls the view from background coroutines. Validation calls showError with "Please select" and the drop-down name for obligatory drop-downs that have no selection. That message has to reach the user as a visible error.

A test should open the take-away gadget, go into Drinks, tap a subscription product, and wait for the plan row "Weekly 50.00 kr". Continuing should show the login dialog when no user token is set. Once logged in, it should show card selection. Choosing a card should send exactly one POST ending in /APP_ID/take_away/subscriptions, and the body should carry the chosen card id and the entered subscription name. An obligatory drop-down left empty should block continuing with the "Please select" error.